Both the profile screen and the change-password screen must cast `observeProfileUpdate` to `MutableLiveData<ResponseResource<BaseResponse<*>?>?>` themselves before they can hand it to their update coroutines. The view model should expose the update result with its real type, so callers stop repeating the unchecked cast.

Today `ProfileViewModel.observeProfileUpdate` is typed as `MutableLiveData<Any?>`, which it gets by casting `scoreData.value`. `ProfileFragment` and `ChangePasswordFragment` then cast it again to the response-resource type, because `UpdateProfileCoroutine` and `ChangePasswordCoroutine` want that type. Each fragment imports `ResponseResource`, `BaseResponse` and `MutableLiveData` only for that cast. I'll give the getter the precise type, `MutableLiveData<ResponseResource<BaseResponse<*>?>?>`. That moves the single unchecked cast into the view model, which owns this LiveData and knows what it holds, and the view model now needs the two model imports.

Both fragments then pass `observeProfileUpdate` straight to their coroutines and can drop their casts and those three imports. Whether anything else uses those imports in the two fragments still needs a check. Observers of this LiveData now see a typed value, and any observer that casts the value itself should probably be simplified. I'd leave `observeProfileData` and `observeScoreData` alone for now. A test should check that a profile update and a password change both post their result to `observeProfileUpdate` as expected.